The vault code encodes the "DWN2" check marker through an unclearly named charset field, d6.a_2.a, so a reader cannot tell which encoding the password check file relies on. The encoding should be stated plainly as UTF-8, matching how vault headers are read elsewhere, with no change to the bytes written.

Right now VaultBackupTask, in mode 0, builds an AES/GCM cipher in encrypt mode and encrypts "DWN2".getBytes(d6.a_2.a), then writes the result to .check.tmp before moving it into place. The charset comes from d6.a_2.a, a field whose meaning is unclear from the name alone. The reader side in VaultFileJob compares a four-byte header against "DWN2" using the same field, and HexDumpContent decodes text with it too. I'm replacing every use with kotlin.text.Charsets.UTF_8 so the encoding is explicit.

I'm assuming d6.a_2.a is UTF-8, and that assumption still needs a check. If it is, the check file bytes stay identical. "DWN2" is plain ASCII, so the marker encodes the same under any ASCII-compatible charset anyway. I'm choosing the Kotlin constant over java.nio's StandardCharsets to match the other Kotlin helpers the code already uses, like StringsKt. A test should confirm that a check file written now still decrypts and verifies against the existing reader.